RemoteFetchTask still updates its owner's state as if it were a PluginListUiState, but the list state is now the Java PluginMarketUiState. The task has to write progress, busy flag, prompt, status and details into that state again, and every other field must keep its value.

Today updateState reads owner.state and retries a compare-and-set until the transformed value is stored, but its transform is typed PluginListUiState to PluginListUiState. The state it actually holds is PluginMarketUiState, so the types no longer match. The calls above use named copy arguments: progress, isBusy, prompt, status and details. The Java class has no copy with those names. It has only a generated static copy that takes the receiver, every field in order, and a trailing mask.

I could rewrite each call site against that static copy, but that means a long positional argument list at every call, where one slipped position silently overwrites the wrong field. Instead I retype updateState and add one private PluginMarketUiState.copy extension with the old names. They map to downloadProgress, isLoading, installingRepo, status and upgradingKey, and each defaults to the current value. It forwards to PluginMarketUiState.copy with 2147337215 as the mask. My comment says this mask is the same one SuspendTask.kt's install failure uses to replace those five fields. Whether it really keeps every other field from the receiver still needs a check.

An edge case is an explicit null, for example progress cleared after a fetch. It must clear the field, not fall back to the old value, so the mask has to take the passed value at that position. A test should pin down two things. First, changing only isBusy leaves downloadProgress, installingRepo, status, upgradingKey and the unrelated fields unchanged. Second, an explicit null for progress or details clears it. Other places that still expect the old state or model types probably need the same retyping.